The background callback runner still reaches the SDK's older modules: a separate crash config and service locator, an events locator for the database, a generic task scheduler for job 0, the old report-state and session/timer models, and a dedicated synced-sessions cleaner. Those pieces are being retired in favour of the current config, database manager, hang store, report and session model. The runner should do the same work through the current ones: read the crash-metadata-callback flag, clear zero-count SDK events, clear stored fatal hangs, and clean and sync sessions. Otherwise it will stop building once the old modules go.

Right now this Runnable's switch reaches several older entry points. Case 6 casts CrashServiceLocator.getConfig() to CrashConfig and reads enabledDelegate through a PropertyRef at index 1. resetZennoNorCount unwraps a LazyValue from EventsServiceLocator's database provider before deleting sdk_events rows with "count = 0 ". Case 20 calls InstanceCache.ensureCreated() and then TaskScheduler.schedule(0, context). Case 25 goes through SessionsManager and SyncedSessionsCleaner. Case 22 takes a SessionRecord, reads its SessionTimer, and picks resumeTimeMicros or startTimeMicros depending on isResumed(). The crash-token loop reads crashReport.state as a ReportState to get stateUri.

The cause is simply that these types are going away; the work they did now lives elsewhere. The crash store that feeds the token loop already fills crashReport.reportState with a Report carrying stateUri, so that loop has to read that field. The crash and ANR sync jobs open their database through DatabaseManager.getInstance().openDatabase(), so the events cleanup should open it the same way rather than keep the locator and lazy wrapper alive. I keep the synchronized block on the "sdk_events_lock" literal and the null check on the session as they are.

For case 6 I take ReproConfig from InstanceCache and read crashMetaDataCallbackEnabled$delegate with ReproConfig.$$delegatedProperties[1] as a KProperty. I could build a new locator around ReproConfig, but InstanceCache is already imported and already serves as the cache here, so adding another lookup path would just reproduce what I am removing. The index stays 1, and I need to confirm that slot really is the metadata-callback flag in ReproConfig; a wrong index would read a different Boolean without any error. Any throwable from that read still reaches the existing catch and gets logged.

Case 20 becomes InstanceCache.getHangStore() and then HangStore.trim(0, context). Getting the store first keeps the old order of making the cache before acting. A limit of 0 means every stored fatal hang is deleted, and I'll note that in the comment so nobody reads the 0 as a job id the way it was before. The context may be null, so trim has to cope with that; that still needs checking. Case 25 becomes SessionEventHandler plus SyncJobBase.deleteSyncedSessions() before SessionSyncJob.syncSessions(), keeping delete-then-sync.

Case 22 is the delicate one. V3Session carries startTime.micros and no timer with a resumed state, so the start point becomes the session start in every case. The comment above that line still describes the resume-aware choice. I need to check whether V3Session records resumes anywhere. If it does, I should measure from the resume; if it doesn't, the comment has to be corrected rather than left describing behaviour the code no longer has. The negative-duration guard, the longValue extraction, and the preferences write that follows all stay as they are. The leftover SessionsManager lookup there becomes SessionEventHandler, and nothing else about that write changes.

Tests should pin down the following. Case 22 with a start of 1,000,000 µs and now at 4,500,000 µs stores 3,500,000, and a start later than now writes nothing. Case 20 leaves the hang store empty. The events cleanup deletes only count-0 rows. Case 6 reads the metadata flag without throwing when it is false. The token loop finds stateUri through reportState for a crash stored with a state column, and gets null when the column is empty. Case 25 removes synced sessions before it syncs.